The Java payment and role-data bridge called from Lua carries dead code. The pay routine serializes its parsed JSON back into a string that nothing reads, and it also generates a random UUID that is never used. SDK_setRoleData does the same pointless serialization. On top of that, the product cost is parsed into a temporary that serves no purpose. This is a cleanup request: remove the unused work and the import that only that work needs, and keep the payment and role-data behaviour exactly as it is.

Right now the pay method builds a JSONObject from the Lua content and then calls json.toString() into a local named string that nothing reads. It also calls UUID.randomUUID() into uuid, which is never referenced, because the cooperator order serial comes from the orderID field. SDK_setRoleData repeats the same json.toString() into an unused string. The java.util.UUID import exists only for that dead call. These leftovers make the code look as if the serialized JSON or a random id matters to the order, which misleads anyone reading it.

I'll delete the unused locals and the UUID import. I'll also inline Long.parseLong(productCost) straight into setTotalPriceCent and drop the temporary p. I checked that the inline keeps the failure point. The parse still runs before setRatio and the rest of the order setup, so a cost like "6.00" or a missing key still throws NumberFormatException at the same step. The existing comment says handleMessage turns that into a failed payment, so the comment stays accurate. The JSONException from new JSONObject(content) also still comes before any SDK call.

Neither toString nor randomUUID has a side effect the SDK relies on, so nothing else should need to change. A quick check is still worthwhile. Paying with a JSON payload should produce the same PayOrderInfo fields as before, and a malformed productCost should still be reported as a failed payment. Calling SDK_setRoleData should still populate _roleID, _roleName and the other role fields.